In the photo editor, Save announces "Save Successfully" before anything is written and still asks the media scanner to index the file when writing fails. Share still launches the share intent after a failed write. Failures should say "Save Failed" or "Share Failed" and stop there. Share should also open the system chooser, because today it only copies the intent and attaches a string where initial intents belong.

In PhotoLabMaker's save path, the "Save Successfully" toast is built and shown before the try block runs. When the inner catch fires, it only prints the stack trace, so execution carries on to the MEDIA_SCANNER_SCAN_FILE broadcast. The share path has the same shape: it catches the write exception, prints it, and then starts the share activity anyway. I plan to show the success toast only after the broadcast, and to make both inner catches show their failure toast and return. For the chooser, the activity is currently given a copy of the send intent with EXTRA_INITIAL_INTENTS set to a plain string, which is wrong. Intent.createChooser with the same title is the right call, and PhotoLabview_Activity needs the same fix.

For the tests, I can force a write failure by creating an ordinary file at the path SavedPhotosTest.photoFolder() returns. The folder then can't be created, so the write probably throws. The save test should check that "Save Failed" is the latest toast and that the broadcast count stays the same. It then deletes the blocker, saves again and expects success, which also shows a failure leaves nothing stale behind. The share test should clear started activities first, then expect "Share Failed" and no started activity. On the retry, it reads the real send intent out of the chooser's EXTRA_INTENT. SavedPhotosTest's share check needs the same unwrapping.